In the consume trading record response, the item type for the record list sits directly under the response class instead of under the data object that actually holds the list. I want each item type nested inside the object that owns it, matching the other trading record and order responses, so the model mirrors the JSON shape.

Today ConsumeTradingRecordResponse declares an inner data class whose getList returns List<ListBean>. ListBean itself is a sibling of that class, directly under the response. It works, but it misrepresents the JSON nesting. It also makes the several ListBean types across the charge, withdraw, consume and order responses read as if they belong to the response and not to its data payload. I move ListBean inside the class that holds the list and keep it public static, so Gson-style deserialization can still create it without an enclosing instance. I keep its fields (orderId, title, cover, paymentFee, orderTime, orderStatus) and getters unchanged. I apply the same move to the sibling response classes so they stay consistent.

The type's qualified name changes, so adapters, activities and imports that refer to ConsumeTradingRecordResponse.ListBean probably need updating to the new nested path. I need to search the project for them. A test should parse a sample consume record payload and check that every getter on each list item returns the expected value.